The getSharedGallerys web API call hands the list of shared galleries, each with its access token, to any session that asks, not only to someone allowed to manage shares. Only a caller holding the share-management permission should get that list; everyone else should be refused.

Right now the handler builds its JSON result by walking the "$shared" users from UserManager and the foto list cache. It never checks who is asking, so every web API session gets every gallery's token. The fix belongs at the top of the method, before any cache or user lookup. I get the web API session from PicApportWebApiSessionManager, take its user session, and call checkPermission with Permission.PAP_ADMIN_SHARES. A NotAuthorisedException becomes a PicApportWebApiException with SC_FORBIDDEN, and the message names the permission id so the client can tell what it is missing.

I check the caller's own permission rather than filtering the list, because the whole list is share-administration data. A test should create the shared links group, call getSharedGallerys with a session that is not authorised, and expect status 403.